The batch-purchase list item, like several dialogs and adapters around it, refers to its layout, strings and colours by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string, the wrong colour or a missing layout, and a reader cannot tell what each one means. The item must keep looking and reading exactly as it does now, for both premium and regular users, but every resource it uses should be referenced by name.

Today `KBatchStyleHolder` builds its row from hard-coded integers. There is one for `getItemLayoutId`, two format strings for the discount label (an integer/English form and a Chinese float form picked by `isZH()`), one for the "N chapters" name label, and colours for the unselected border and the selected border and discount text, which switch to a gold shade when `isPremium()` is true. In the same method, `R.color.white` is already used by name, so the file mixes both styles. The literals are fragile because aapt assigns these numbers on each build. As soon as the resource set changes, they can resolve to unrelated entries, and nothing at compile time catches it.

The fix is to swap each literal for the generated `R` constant of the resource it resolves to now. That means `R.layout.item_batch_style`, `R.string.read_batch_discount_i`, `read_batch_discount_f` and `read_batch_item_r`, and `R.color.batch_item_border`, `theme_orange` and `premium_gold`. Behaviour must stay the same, so the control flow stays as it is. The `isIntDiscount`, `isZH` and `isPremium` branches keep the same checks, and the same formatter arguments still go into `String.format`. I am not switching the deprecated `getResources().getColor` calls to `ContextCompat` here. That would be a separate change, and mixing it in makes this one harder to verify. Some numbers recur across files; the colour used for orange text also appears in the home grid adapter. Each such number must map to the same name everywhere, or colours will drift between screens. The dialogs (`KBatchChapterDialog`, `ChapterPayDialog`) and the grid adapter need the same treatment so that no numeric IDs are left in these flows.

A test, or at least a manual check, should cover one row each for an integer discount, a float discount in Chinese and in another locale, and no discount. Each should run for both premium and non-premium users. The check should confirm that the discount text, its colour, the selected-border colour and the chapter-count label match what is shown today.